In the template form entry, the loop and switch variables that walk the form attributes are named attachmentAttribute. The name looks like it was carried over from the attachment entry and tells the reader nothing true about what the code handles. Sibling entry classes have the same problem. I want the form entry's names to describe form attributes, so the code reads correctly and the mismatch doesn't mislead anyone maintaining it.

TemplateFormEntry uses a local named attachmentAttribute in two places, and both deal with TemplateFormAttributes, not attachments. In setAttribute it holds TemplateFormAttributes.valueOf(key) and drives the switch. In getAttributeMap it is the loop variable over TemplateFormAttributes.values(), used in the switch, in the check that skips the deprecated FORMNAME, and in attributeMap.put(...name(), value). The name looks like it was pasted in from an attachment entry. The sibling entry classes carry the same kind of mismatch, for example pluginAttribute holding text attributes, so they probably get the same treatment alongside this one.

I'll rename the variable to formAttribute at each site. That name matches the enum and follows the pattern the other classes move to, such as tableAttribute and pluginAttribute. The variables are method-local, so nothing outside the method can depend on their names. The enum constants themselves stay as they are, which means the keys in the attribute map stay identical and so does the FORMNAME exclusion. This is purely a rename: behaviour must not change. A test that checks getAttributeMap has a key for every constant except FORMNAME, and that setAttribute still applies known keys and ignores unknown ones, would pin that down, along with making sure it still compiles.